The appointment detail actions are wired to the event bus helper for adding a rendez-vous to the calendar and for tracking the appointment step tag. Tracking calls in the rendez-vous screens are inconsistent, with some going through the event bus and others through the app utilities. This action listener should use the same utility entry point as the rest of the rendez-vous flow, so behaviour and analytics stay uniform.

RdvActionListener calls EventBus.addRendezVousToCalendar for the first action kind. When a non-telephone appointment is modified, it calls EventBus.trackTag with TagRendezVousTelephoniques(RdvStep.MODIFICATION_RDV_ACCUEIL) and then shows the help alert. The surrounding screens are moving their tagging to AppUtils2.trackTag: DetailRendezVousFragment, RdvHubFragment and CreneauFragment. Another rendez-vous file already imports AppUtils2. The cleanest fix is to point this listener at AppUtils2 for both calls and drop the EventBus import. I could keep EventBus here, but then this file would be the odd one out. The calendar helper probably belongs with the tracking helper anyway. I still need to confirm that AppUtils2 exposes addRendezVousToCalendar with the same rdv parameter.

The arguments stay the same. The tag is still built from RdvStep.MODIFICATION_RDV_ACCUEIL, and the same context comes from fragment.requireContext(). The alert flow after tracking does not change. A test should check two things. Action kind 0 should add the fragment's rdv to the calendar. The non-telephone modification path should emit exactly one tag, for MODIFICATION_RDV_ACCUEIL, before the AIDE alert is shown.